Clickable elements can only be activated by touch. A keyboard or D-pad user cannot Tab between buttons, cannot see which one has focus, and cannot press Enter or Space to click. Keyboard focus traversal and key activation are wanted so that clickable components work without a pointer.

Today NodeKinds computes a bitmask of kinds for each modifier node. It already has FOCUS_TARGET = 1024, but nothing sets that bit, because the method only checks for layout, semantics and pointer-input nodes (among others). Tree lookups by kind therefore never find focus targets or key handlers. With the new FocusTarget and KeyInputNode types, the focus owner needs to find them in a layout node's chain through kindNodes, and that lookup probably filters on this mask. So I need to set FOCUS_TARGET for FocusTarget instances and add a new KEY_INPUT bit, 8192, for KeyInputNode. 8192 looks free, but the constants the class has beyond those in view still need a check.

Using instanceof checks in the same method keeps it consistent with the other kinds and avoids a separate registry. A node such as ClickableNode is both semantics and key input, and its delegated FocusTarget is also semantics. Because the bits are OR'd together, one node can carry several kinds. A test should Tab across the two labels and check that the focus wraps around. It should also send Enter to the focused label and check that its callback fires.